The uid-based avatar loader only takes a context and a uid and always requests a fixed-size avatar from the UC avatar service with no placeholder. Callers need more control. They want to show their own placeholder while loading and to supply their own URL source. They want to ask for a different size. They want to bypass cached images for a single load. Most importantly, after a user changes their avatar, every later load of that user's avatar should stop showing the stale cached picture. Without this, users keep seeing their old face until caches expire.

Today `into` builds the URL with `new UCAvatarImpl().getAvatar(mUid, null, DEFAULT_SIZE)` and hands it straight to `Glide.with(mContext).load(url).into(imageView)`. The only other builder step is the uid. Glide keys its memory and disk caches on the URL. The avatar URL for a uid and size probably does not change when the user uploads a new picture, so the old bitmap keeps being served. There is also no way to choose a placeholder, a size, or a different URL scheme.

I'll add fluent setters in the same style as `uid`: `placeHolder`, `urlFactory`, `forceSize` (replacing `DEFAULT_SIZE` in the call, with the default kept at 80) and `invalidateCache`. When a `UrlFactory` is set, it produces the URL from the uid string and size. Otherwise the UC call is kept. A per-load `invalidateCache` only covers the one request that asks for it. That request skips the memory cache and uses `DiskCacheStrategy.NONE`. For "the avatar changed, stop using the old one everywhere," I prefer a Glide signature over clearing caches. A static `ConcurrentHashMap` maps a key to the time of the last change, and a static `invalidateAvatar(context, uid, urlFactory)` updates it. Each load adds a `StringSignature` of that version. Old entries simply stop matching, with no disk I/O and no need to know which URLs or sizes were cached. I could have cleared Glide's disk cache instead, but that is global and slow. Appending a query parameter to the URL would depend on each `UrlFactory` tolerating it.

On edge cases, the key combines the factory's class name (or an empty string when none is set) with the uid. That lets avatars served by different factories be invalidated separately. Two instances of the same factory class share a key, which I accept. When nothing has been invalidated, the version is null and the signature string is "null". That is constant, so normal caching still works. The version map lives only in memory, so after the process restarts, loads go back to the "null" signature and any disk-cached image stored under it is used again. That matters if the change happened before the restart. The `context` parameter of `invalidateAvatar` is currently unused but keeps the API open. The placeholder is applied only when it is non-null.

A test should check that two loads of the same uid produce the same signature until `invalidateAvatar` is called and a different one afterwards. It should check that invalidating with one factory does not affect loads with another or with none. It should also check that `forceSize` reaches the URL source, and that `invalidateCache` turns off both caches for that request only.